The Rx function classes that serve the shop-notice and notify presenters call static helpers such as mapSummaryModel, mapListModel and combineResultFor, and pass the presenter in as an argument. This hides what is really being invoked and splits one conversion into two places. Each function should call the presenter's own conversion and combine methods directly, with no change in behaviour.

ShopNoticeSummaryFunc.call currently routes through the static ShopNoticeListPresenter.mapSummaryModel(presenter, summary). The presenter already has an instance method, toSummaryModel, which it uses in its own map chain and which delegates to mapper.transfer, but that method is private. The static helper is probably just a bridge that gets past the private modifier. I want the Func to call presenter.toSummaryModel(summary) directly. That means making toSummaryModel public, and doing the same for toListModel and combineResult, which ShopNoticeListFunc and ShopNoticeListZipFunc use. On NotifyPresenter, toSummaryModel, toTypeModels and combine also become public.

Widening visibility is the simplest fix. It keeps a single conversion path and avoids a second static entry point for each conversion. I also update the Javadoc so it names the method that is actually called. The static bridge methods still need a look: if nothing else uses them, they can go. The result should not change, since it is still mapper.transfer. A test should check that call on a stubbed presenter returns the same model that toSummaryModel returns, and that a null summary is passed straight through to it.